The send button handler in SendEditText subscribes to clicks through a chain of calls named only a, b and c on an imported type a_2. Nobody can tell what the chain does. It should read as ordinary RxBinding and RxJava calls so the click throttling and listener guard are clear and maintainable.

Today the button wiring in SendEditText builds its chain on an opaque helper, a_2.a(mSendButton). It then calls c with 1000 and TimeUnit.MILLISECONDS, then a with a predicate checking mButtonListener != null, then b with the handler. The handler hides the keyboard and calls onSendButtonClicked. From the arguments, that reads as a click stream throttled to the first click per second, filtered, then subscribed. The unclear names hide this. The same kind of cleanup is going on in other views and services that use Rx, so I want this one to use RxView.clicks, throttleFirst, filter and subscribe from the named libraries.

The order matters and must stay the same. The null check has to come before subscribe, so a listener cleared with setButtonListener(null) is never called. The keyboard still has to hide before the listener runs. The subscription still goes into mSubscriptions, so teardown is unchanged. Only the import and the method names in the chain change here. A test should pin down three things: rapid double taps within one second produce one callback, no callback fires after the listener is cleared, and the keyboard is hidden on each accepted click.